In the practice screen, the ✓/✗ marks beside the answer options are unreliable. If I answer a question, move to another and then come back, the answered question shows my chosen answer and the explanation, but the marks beside the options are gone. After confirming a multiple-choice answer, the marks don't reliably appear either. Every answered question, whether just answered or revisited with previous/next, should show a ✓ on each correct option I picked and a ✗ on each wrong one. Unanswered questions should show no marks, so a fresh question never carries stale marks from the last one.

The question-display routine in LianxiActivity updates the previous/next buttons. For a question already in answerRecords, it shows the explanation layout and resets the option backgrounds. For any other question, it resets the backgrounds and hides the explanation. Only after that branch does it set ivA through ivD to GONE. setOptionIcon only changes the background resource of the matching icon to xuanze_correct or xuanze_wrong; it never touches visibility. So whatever the answered branch does to restore the icons, probably by calling setOptionIcon for the recorded answer, the hide that follows undoes it. Any path that goes through setOptionIcon without separately making the icon visible, such as the multiple-choice confirm, probably leaves the mark invisible.

The fix I want is about order. I will hide all four icons first, before the answered/unanswered branch, so every question starts clean. Then I will have setOptionIcon make its icon visible whenever it sets a background. Showing a mark then always happens in one place, and the reset can no longer run after it. I could instead add an extra "restore icons" pass after the hide. But that would leave setOptionIcon able to set a background that never shows, and the display routine would have two places deciding visibility. Making setOptionIcon own visibility is simpler and covers the tap path, the confirm path and the revisit path alike.

Edge cases: moving from an answered question to an unanswered one must show no marks, and the early hide covers that. On a multiple-choice question with one right and one wrong pick, both marks must appear after confirm and again after navigating away and back. Correct options I didn't pick should not get a mark unless the existing answer logic already adds one. The test expectations assume only the picked options are marked. Options stay disabled on answered questions through setOptionsEnabled, which I am leaving alone.

For the tests I will replace the one-icon checks in LianxiTest with a helper. It maps each of the four icons to its background resource when visible, or null when not. A second helper builds the expected list from a string of correct digits and a string of wrong digits. Comparing the whole list pins down that the right options are marked and that no other option has a stray mark, which the old single-icon assertion could not catch.

The test should cover these cases: after tapping the correct single answer, exactly the correct options are marked. A freshly opened next question has no marks. A wrong pick shows only the ✗. Going back with tvPre restores the first question's ✓ marks, and going forward with tvNext restores the ✗. In the multiple-choice flow, the marks appear after confirm for both the first question and the mixed right/wrong second one, and they survive a round trip of previous and next.